The nested WebView client in WebModuleOaActivity is hard to read and does not match the rest of the file. It uses a different brace and indentation style, callback parameters carry meaningless names like paramWebView and paramString, and each callback copies the activity into a throwaway local before touching detailView. Please tidy this class so it reads like ordinary hand-written code, with names that say what each argument is. Its behaviour must stay exactly the same, because pages rely on the JavaScript interface injection, the content hand-off on page finish, and the error page.

WebViewClientEx holds a reference to the activity and overrides six callbacks. In doUpdateVisitedHistory, onLoadResource, onPageStarted and onPageFinished it calls detailView.injectJavascriptInterfaces on the WebView it is given, but only when detailView is not null, and then calls the super method. onPageFinished first loads a javascript: URL that passes the innerText of the 'newcontent' element to window.MobileJavaApi.getData. onReceivedError loads the bundled erro.html asset into detailView, not into the WebView passed in. shouldOverrideUrlLoading returns false, so links stay inside this WebView.

The trouble is only in how the class is written. Braces sit on their own lines with two-space indentation inside a tab-indented file. Parameters are named by type and position, such as paramString, paramString1 and paramInt, so a reader cannot tell a URL from an error description. Each callback also copies this.activity into a local, sometimes twice in a row, and in two methods that local reuses the name paramWebModuleOaActivity even though it is not a parameter. None of this changes behaviour, but it hides what each method does.

I will rewrite the class in the file's own style, with tabs and braces on the same line. I will use the names WebViewClient's documentation uses: view and url, isReload for the history flag, favicon for the bitmap, and errorCode, description and failingUrl for the error callback. The constructor argument becomes activity and is stored in the field of the same name. Inside the callbacks I will read activity.detailView directly instead of copying it into a local first. The field is final and the copies were never changed, so reading it directly gives the same result. I will also wrap the Javadoc and the onReceivedError comment so they fit the line width, keeping their meaning.

I am not pulling the repeated null check and injection into a helper, even though four callbacks share the same three lines. The task is to make the class readable without changing its shape, and a new helper would go beyond that. Keeping each callback self-contained also keeps the order visible: in onPageFinished the javascript: load happens before injection, and super is still called last in the four injection callbacks. The bodies of onReceivedError and shouldOverrideUrlLoading stay the same apart from names.

For edge cases, the null guard on detailView is kept in the four injection callbacks, so injection is still skipped when detailView is null. onReceivedError still uses detailView without a check, as it does today. Tidying the code does not touch that, and whether it needs a guard probably deserves its own look. Nothing outside this class refers to the parameter names. The class keeps its name, its package-private constructor and its static nesting, so callers that create it with the activity should not need any change.

A test should confirm that behaviour is the same after the rewrite. With a mock detailView, each of the four page callbacks should call injectJavascriptInterfaces with the WebView it received. When detailView is null, none of them should call it. onPageFinished should load the exact javascript: URL before injecting. onReceivedError should load file:///android_asset/erro.html into detailView. shouldOverrideUrlLoading should return false for any URL.